VpnHandler keeps two maps, one for VPN status queries and one for netEvn network checks. Each call stores its callback in them under the API name and takes it back out right before replying. Nothing appears to use these stored entries, and overlapping calls with the same name overwrite each other's. That makes it look as though callbacks are being tracked when they are not, and anyone reading or extending the handler has to work out what the maps are for. I want this bookkeeping gone. Every caller must still get exactly one reply, the same as today.

Today, when the page asks for the VPN status, `VpnHandler` puts the callback into `queryStatusMap` under `apiName`. It then posts a Runnable to the bridge handler. That Runnable calls `queryStatusMap.remove(apiName, callBackFunction)` and then invokes the callback with the status it captured. The netEvn path works the same way with `netEvnMap`. It puts the callback in before subscribing to `NetStatusHandler.checkNetStatus`, removes it in `onNext`, and removes it again in `localErrorNetStatus` on the error path. That is the only reason `apiName` is passed into that method. As far as I can tell, nothing reads from either map. The callback that actually gets answered is always the one captured by the anonymous Runnable or observer, so the maps are write-then-delete state with no consumer. I still want to search the class and project once more for any other reference before deleting them.

The maps are also misleading about concurrency. They are keyed only by `apiName`, so a second query made before the first one is answered overwrites the first entry. Because the two-argument `remove` only deletes on a matching value, the first query's cleanup then does nothing. The existing comment already says each query answers its own callback, and that is true because of the closures, not because of the maps. Keying the maps by a per-call id would make them correct, but it would only keep state nobody needs. The simpler choice is to drop `queryStatusMap` and `netEvnMap` completely and rely on the captured callback, as the code effectively does already.

Beyond the two field declarations, the follow-on work is small. I remove the put before the status Runnable and the remove inside it, the put before the netEvn subscription and the remove in its `onNext`, and the remove in `localErrorNetStatus`. Then I drop the `apiName` parameter from `localErrorNetStatus` and update its single call site in `onError`. `loginMap` and `getRndCode` stay as they are. They may have real readers, for example in the `IVpnDelegateCallBack` methods, and that needs its own check before anyone touches them. The reply bodies, including evn 0 plus the current VPN status on error, do not change.

A test should pin down the behaviour the maps never guaranteed. Two status queries issued back to back must each get exactly one callback carrying the status. Two overlapping netEvn checks must each get their own reply. A failing network check must still reply through the error path with `evn` 0 and `state` 0, in the same JSON shape as a success.